The Glide helper does not read as Glide code. It calls everything through a type named `d_2`, with overloads called `a`, `b` and `c`, and it marks its nullable returns with an annotation named `af`. It is hard to tell which Glide entry point each method wraps, and these names probably do not resolve against the Glide and support-annotation libraries the app builds with. The helper should call Glide's own public API and use the standard nullability annotation. Its public methods must keep their signatures, apart from the Glide type, and keep their behaviour.

Today every method in GlideHelper forwards to `d_2`, and the overloads are told apart only by argument type. Both `getPhotoCacheDir` variants call `d_2.a` and are annotated `@af`. `getRequestManager` calls `d_2.b`, and `getGlideRequests` calls `d_2.c`. `init` and `tearDown` go through further `a` overloads, and so do the five `with` methods for Activity, FragmentActivity, both Fragment types and View. The names are unclear, but the shapes of the calls tell me what each one wraps. The cache-dir calls match `Glide.getPhotoCacheDir`, the single-context getter is `Glide.get`, the context request is `Glide.with(context)`, and the rest are `Glide.init`, `Glide.tearDown` and the `Glide.with` overloads.

I am replacing each call with the named Glide method, not introducing a thin indirection of my own. The helper exists only as a thin facade over Glide, whose request methods cast to LftRequestManager, so another layer would add nothing. `@af` becomes `@Nullable`, because the photo cache dir can legitimately be null when no cache directory is available. Only the import changes for that, along with switching the `com.bumptech.glide` import to `Glide`. The `@SuppressLint("VisibleForTests")` and `@VisibleForTesting` markers on `init` and `tearDown` stay as they are.

The casts in the `with` methods are the delicate part. They only succeed if Glide builds an LftRequestManager. That depends on Glide finding `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package, and that class's request-manager factory returning LftRequestManager. It applies the app's LFTGlideModule, and LftRequestManager returns ImageRequests from `as` and `load(String)`. If that wiring is missing, every `with` call and `getGlideRequests` throws ClassCastException, as the existing comment warns. Other classes use the same unclear names, for example `ah`, `ae`, `af` and `f` in LftLoadMoreView. They should move to ViewCompat and the NonNull, Nullable and AttrRes annotations in the same pass, so the project builds consistently.

A test should check that each `with` overload and `getGlideRequests` returns an LftRequestManager without throwing. It should check that `getRequestManager` returns the same instance as `Glide.get`. It should also check that `init` followed by `tearDown` leaves Glide resettable between tests.